On the sign-up screen, tapping the privacy policy link opens the terms of service, and tapping the terms of service link opens the privacy policy. Each link should open its own document. Also, when the SMS verification code fails to send, the loading indicator keeps spinning. It should stop so the user can try again.

In JoinActivity's click handler, the branch for R.id.policy_privacy passes "policyService.html" to webViewDialog, and the branch for R.id.policy_service passes "policyPrivacy.html". The file names are simply crossed. Users agreeing to terms see the wrong text, which matters for a consent screen. The fix is to swap the two arguments. I leave the view ids and layout alone, since the labels are right and only the targets are wrong. The marketing branch already opens marketing.html, so it stays as it is.

onSMSFailed shows the "인증번호 전송을 실패하였습니다" toast but never turns the progress indicator off. Sending probably turns it on through Common.progressOn, and the success path probably clears it, though I should confirm both. I'll call Common.progressOff() after the toast. A manual check should confirm that each link opens the matching HTML and that a failed SMS send leaves no spinner behind.